The popup code is hard to read because its names are misleading. The parser's static method is named after its return type, RecommendData. The thread constructor's id argument is called nPage even though it holds the current id. I want clearer names with no change in behaviour.

PopupAppThread takes an int called nPage and stores it straight into m_curId, so the parameter name suggests a page number when it is really the current id. I'll rename it nCurId. The XML parsing goes through PopupXmlParser.RecommendData(byte[]). A method that shares its name with the RecommendData class it returns reads like a constructor call, so I'm renaming it to parse. The call in the thread currently passes the bytes of bd.getString("data"), re-encoded with the platform default charset; only the method name there changes. The parser keeps its contract. It always returns an object, nId stays -1 unless an Item has an img child, and data is still null for nonzero codes.

Other callers of the parser have to switch to parse, including the tests in LibPopupTest. I'll grep the project for any other RecommendData( calls. The tests should keep pinning the same cases: the last Item wins, a missing img leaves nId at -1, and truncated XML still returns an object with nId -1.